One callback interface in the account code serves two jobs: plain single-result callbacks such as loading subscription plans, and success/failure callbacks such as logout and account switching. Each job should have its own clear contract, and login success should hand back typed data rather than a bare Object.

Today the logout dialog in ProfileActivity builds an anonymous ResultCallback with onSuccess(Object), so ResultCallback mixes two shapes. SalesCallback only needs onResult(Object), while logout and account-change handling need onSuccess and onFailure. I am moving the success/failure shape into a separate AuthCallback in the same package. ResultCallback keeps the single onResult method. LogoutTask's callback field takes the new type, and AccountChangeSyncCallback implements AuthCallback<Void>. I could have widened ResultCallback with default methods instead, but that would keep the two meanings tangled. In ProfileActivity this means swapping the import and the anonymous class type. The onSuccess(Object) override still fits because it is used raw there.

Separately, INoorAccount.LoginCallback's onSuccess now takes a Bundle, so the override in the re-login path must match. That body only writes the userInfoHasChanged flag and ignores the data, so its behaviour should not change. Every other implementer of either interface needs checking so the project compiles. Tests should pin down two things: logout success still calls onSuccess(null) and failure passes its message to onFailure, and the plan loader still gets onResult.